The swap screen's slippage click handler, like many sibling click handlers and callbacks, is built on the in-house function, lambda, null-check and unit types under com.zendetor.core. These should be the standard Kotlin runtime types, so the handlers stay consistent with the Kotlin libraries and callers that consume them.

Today SwapSlippageClickHandler extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports Intrinsics and Unit from that same package. Anything that expects a standard kotlin.jvm.functions.Function1 probably cannot take this handler directly. The same pattern repeats across many classes: SwapSlippageCallback, SendClickListener, NftDetailNavigator, SignClientErrorHandler and others. So I am swapping the imports for all of them together rather than adding adapters around each one. Keeping a wrapper layer would just carry the parallel types forward.

The fix is an import change plus switching the superclass to kotlin.jvm.internal.Lambda. The class body can stay as is, provided Lambda's arity constructor and the Intrinsics and Unit calls it uses match their kotlin counterparts. I still need to check that. Once no class imports the com.zendetor.core copies of these four types, they can probably be dropped. Logger stays in com.zendetor.core. A test should confirm that the handler is a kotlin Function1 and that invoking it still shows the slippage dialog.